Nothing checks that tapping near the right-hand end of a row in the list dialog counts as choosing that row. A tap just inside the row's right edge should report that row, and only that row, and then close the dialog. It should not be treated as a tap outside. A regression test should lock this in, because edge taps are easy to misroute.

The existing test sends an ACTION_DOWN well outside the dialog at (-5, 5000). It expects a single "outside" event and a dismissed dialog. Nothing covers the opposite border case: a tap that lands inside a row but close to its right end. That is where a bounds check between the dialog window and the list could misclassify the touch. No production code needs to change here; I only want to pin the behaviour. I'll take the third child of the list, which I expect to be the "Accounts" row. I get the list's position with getLocationInWindow and aim at x = left + width − 4, with y at the row's vertical middle.

I send both ACTION_DOWN and ACTION_UP through dialog.dispatchTouchEvent rather than calling performItemClick. That way the touch takes the same path that decides inside versus outside. The item click is probably posted rather than run straight away, so I idle the main looper for a second, which needs the TimeUnit import. The assertion must be that events equals exactly ["Accounts"], which also rules out an extra "outside" entry. It must also check that the dialog is no longer showing.